The singleton provider builds its fixed string sets, such as the financial connections API beta set and the "PaymentSheet", "PaymentSheet.FlowController" and "CustomerSheet" product-usage tags, through a separate `collect.Sets` helper. We want those sets built with the standard Kotlin collections library instead, so the file stops depending on that helper. The sets it returns should not change.

Right now `SingletonProvider` imports `collect.Sets` and calls `Sets.of(...)` in four places. Kind 0 wraps a one-element set in an `ApiBetas` with a second argument of 0. Kinds 11, 21 and 27 return a one-element set cast to `Set`. Nothing else in this switch uses `Sets`. The Kotlin standard library is probably already on the classpath, because the file imports from `com.stripe.android`. So `kotlin.collections.SetsKt.setOf` does the same job and lets me drop the extra import. I'll write the fully qualified name at each call site rather than add a new import line. That keeps it clear the call comes from Kotlin and avoids a clash with any local `SetsKt`. The element strings and the `(Set)` casts stay exactly as they are.

One edge case is that Kotlin's single-element `setOf` gives back an immutable singleton set. I still need to check what `Sets.of` returned, and whether any caller mutates these sets or depends on their identity. If other files still use `collect.Sets`, those probably need the same swap before the helper can be removed. A test should check that kinds 0, 11, 21 and 27 each return a set holding exactly its one expected string, and that kind 0 still builds `ApiBetas` with the beta string.